Once the zero-yuan-buy dialog is closed, the builder it was shown from and that builder's button listener stay referenced, likely holding the caller and its activity in memory. That state should be released once the dialog is gone for good. It must still survive rotation, and must not wipe a builder meant for a newer dialog.

The dialog's setView reads mBuilder, which comes from the base class and is probably a shared companion value that each newBuilder call replaces, as in the sibling dialogs. Nothing in this dialog ever clears it. So the builder and its OnButtonListener outlive the fragment, and the listener is usually a lambda or inner class holding an activity. Simply nulling mBuilder on teardown is not enough for two reasons. On a configuration change the fragment is recreated, and its new setView needs the builder again. Also, a caller may already have built and shown a newer dialog before this one is destroyed, and wiping the shared value would break that one.

So in setView I record which builder this instance actually used. In onDestroy I clear mBuilder only if it is still that same object and the activity is not changing configurations. A null activity counts as a final teardown. Then I drop my own reference. I use onDestroy rather than onDestroyView because the view can be torn down without the fragment going away. The same guard has to go into the other dialogs that use this pattern, and DownLoadDialog's unconditional clearing needs the same checks. Tests should cover three cases: after a normal dismiss the builder is null; after a rotation it is kept; and a newer builder created before the old dialog is destroyed survives.